The event handlers and the movement check in NextTileTask use short or misleading names. The handler parameters are called e, m and npc, even though npc holds an NpcSpawned event and not an NPC. The route's start point sits in a variable named lastPoint. These names make the task hard to read and easy to misread. The names should say what each value is, and the behaviour should stay exactly as it is now.

Right now onAnimationChanged takes its event as e. It returns early unless the actor is the local player, and it records the tick count when the animation is 426. onChatMessage takes its message as m. It pushes lastActionTick three ticks ahead on one decoded string and clears blocked on another. onNpcSpawned names its NpcSpawned event npc, so npc.getNpc() reads as if an NPC held another NPC. In the movement check, the value from route.getStartWorldPoint() is stored as lastPoint. It is compared with the player's location and passed to Movement.walkTo. Calling it "last" suggests the end of the route, when it is really the start. A reader could take the walk-back for a move forward.

I only rename things: event, message, spawned and startPoint. These are local and parameter names, so nothing outside the method sees them. The @Subscribe handlers are probably matched by annotation and parameter type, so changing parameter names should not affect how they are registered. The conditions, the +3 tick offset, the animation id, the decodedStrings indexes and the returns all stay as they are. The same cleanup is going on in the loot, food, stamina and killcount tasks. No new test is needed, since behaviour does not change. It is enough to confirm that the project compiles and that any tests touching these tasks still pass.